When the native SDKRecognitionSFSymbol library fails to load, the SymbolFinderInternal constructor only logs the failure and carries on into VISF_Init. That call then fails later and is harder to diagnose. Construction should fail immediately with a clear error that keeps the original cause.

Right now the constructor calls HwrLibraryLoader.loadLibrary and throws UninitializedException if it returns false. The catch around it swallows that exception, and any other, after logging "LoadLibrary Failure". Control then falls through to the VISF_Init native call, which probably crashes or misbehaves because the library isn't there. The fix is to rethrow from the catch block. I'll use an unchecked IllegalStateException carrying the same message and the original exception as its cause, so the constructor's signature stays as it is. Throwing a checked exception instead would force every caller to change, and I still need to check how callers handle a constructor that can throw. Since `catch (Exception e)` covers both the false return and exceptions thrown by the loader, both paths now stop construction before VISF_Init. The log line stays, and the comment needs updating to match.

A test should simulate a load failure and assert three things: IllegalStateException is thrown, its cause is the original exception, and VISF_Init is never reached.